The plan repository does not build against the current reactive library. Its observable chains still call operators by single-letter names (a, b), which the rx.Observable API in use now does not provide, and the cursor-to-plan mapping calls a mapper entry point that needs updating. Other code, such as the deleted-plan sync that calls queryPlans on its store, also expects plan lookup and query-clause helpers under names the repository lacks. I want the repository to compile, keep behaving exactly as it does now, and answer to the names its callers use.

Today the repository wraps each QueryBuilder.Query in a CursorQueryTask, observes it, and turns the cursor into a list of PlanDefinition through a CursorListMapper. findAllWithActivities chains a PlanSortMapper onto that list so each plan gets its activities, grouped by day. findFirst reduces the list to one plan, and findNextOrder reads the "ord" column for custom plans with no clubid and deleted equal to 0. Every one of these chains uses a or b for the operators, and those names no longer exist on rx.Observable. The same cleanup is happening in other query classes, where b becomes map, a becomes flatMap or subscribe, and the rx.b.f function type becomes Func1 with call. So the root cause is only names: the operators, the mapper entry point and the methods callers expect. The query logic is fine.

The fix is to match each old operator to its intent rather than rename by letter. CursorListMapper and NextOrderMapper return plain values, so b becomes map. The findFirst lambda returns a single PlanDefinition, so it also becomes map. PlanSortMapper must produce an observable, because fetching activities is itself a query, so a becomes flatMap. I keep the Func1 mapper classes as they are. Inlining them would gain nothing and would make the change larger.

For callers I add thin delegating methods: findPlanById, queryPlans and queryPlansSorted over findById, findAll and findAllWithActivities, plus static buildFilterClause and buildSortOrder over getFilterSelection and getSortOrder. I could rename the existing methods, but other code probably still calls the old names, so aliases are less risky. Each one only delegates, so no query text or ordering can drift between the two names. The DeletedPlanDefinitionSync chain that queries plans with deleted equal to 1 needs queryPlans to exist.

In the cursor loop, each row goes through PlanDefinitionMapper, now via fromCursor6. Its name is unclear to me, so I need to confirm it maps the same columns as before. The loop's edge case stays as it is: a row that throws InvalidCursorException is logged to CrashReporter and skipped, and the rest of the list is still emitted. An empty cursor still gives an empty list. I also need to check that findFirst's handling of an empty list is unchanged, since it now runs under map. Other files that use the old operators or the old mapper entry point will need the same treatment, and the project build will show where.

Tests should check a few things. Each alias should emit the same values as the method it wraps for the same query. findAllWithActivities should emit plans with their activities attached, which shows flatMap is really subscribing to the inner observable. findNextOrder should count only custom, non-club, non-deleted rows. A cursor with one bad row should still emit the good rows.